In the "Contact us" form opened from the profile's settings, a customer can send a support question without picking a category. The category should be required. Until one is chosen, the Send button should stay disabled, so that every question reaches support already sorted. The existing support chat test should cover this case.

Right now the category in StartSupportChatViewModel's fieldsState is a ValidatedValue that starts as null, and its validator is `{ true }`. Because of that it counts as valid even when nothing is picked. The send_question ButtonWithText in ScreenContent takes no enabled state and always calls postNewQuestion. My fix is to make the category validator reject null and to tie the button's enabled flag to the category's validity. I'm choosing not to block inside postNewQuestion, because a disabled button shows the customer right away what is missing and keeps the rule in the same validation model the other fields use. Title and subtitle already have their own validity and error display. Their handling during sending may still need a look, but gating on them isn't part of this request. I also need to update the KDoc on fieldsState so it no longer says the category accepts any value.

For SupportChatTest, I'll reorder the steps. First fill in the title and the message with no category, then assert that the "Send" node with a click action is not enabled. After that, choose "Payment" and send, and the rest of the flow continues as before. The job description comment should also mention this.